The start command loses screens. After a tap, it keeps advancing simulated time, so a splash or guide page with a timer can move on before its screenshot is taken, and no tap lets timers run on purpose. Screenshots left over from earlier runs stay in target/screens and get mixed up with the new ones. There is also no way to run the app with a different ad show order; it always starts with the shipped value, which keeps every ad network off. I want each screenshot to show the screen a tap reached, a way to wait for timers, and a clean screens folder on every run.

Today `start()` reads the taps, calls `tap()` for each one, then `settle()` and `shot()`. `start()` passes `advanceTime` to `settle()` as true for every tap except "back". Inside the loop, when the screen has moved it only resets `quiet`, then keeps stepping the looper by up to 500 ms at a time while `simulated` stays under 8000. So once a tap opens a screen that schedules its own next step, the clock keeps running until that step fires, and the screenshot shows whatever comes after.

The smallest fix is inside `settle()`: when `moved` is true, I set `advanceTime` to false, so the rest of the settle only drains work that is already due. The new screen stays where it is for the shot. That takes away the time-advance people sometimes do want, so I add a "wait" tap that skips `tap()` and still calls `settle(true)`. It lets the clock run until something moves, and stops there. "back" keeps its current behaviour. I prefer this to a fixed delay per tap because the screen change, not a guess at a duration, decides when to stop. I also update the usage line to walk the guide with "swipe" and "立即体验", since that is now reachable without timers racing ahead.

To try ad paths I read `-DshowOrder` with `Integer.getInteger`, falling back to the current `AppConfig.showOrder`, and I set it right after the stub server starts and before the launch intent, so the app is built with it. The doc comment needs to say that 0, as shipped, keeps every ad network off. After `mkdirs()` I delete the files already in `screens`, so numbered shots from a longer earlier run cannot pass for this run's. The launch test's expectations about the ad switches probably need a look alongside this. A test should pin down that a tap reaching a timed screen shoots that screen, and that "wait" then moves it on.